On the change-manifesto screen, the send button's enabled state does not match what is actually sent. Validation runs on whitespace-normalized text before trimming, so leading or trailing spaces can make invalid input look valid. The button also only updates once the user types, not when the screen opens with existing text. Validation should check the text exactly as it will be saved, from the first moment the screen is shown.

Right now the textWatcher's afterTextChanged enables mSendBtn based on config.isValid(normalizeWhitespace(s.toString())), and its comment says plainly that this happens before the final trim. The text that gets saved is trimmed, so the check and the payload disagree. Surrounding whitespace can push text over a minimum length, or make a whitespace-only manifesto pass a non-empty check, even though the saved result would fail. Adding .trim() after normalizeWhitespace makes the check see the sent form. I keep normalizeWhitespace before trim, which probably matches the save path, though I should confirm that order in saveClickListener.

The watcher only fires on edits, so a prefilled manifesto leaves the button in its default state until the user types. After attaching the listener, I compute the same expression once from mManifestoText.getTextString(). Tests should pin down that whitespace-only or padded input is rejected whenever its trimmed form is invalid, and that the initial button state reflects the prefilled text.